Tapping the live-tracking battery-optimisation notification should open the app on its settings tab. On a cold start, the pager can end up on the settings page while the tab bar still highlights another tab. The tab bar should always highlight the page actually showing.

Today onTabSelectionChanged2 first handles the action bar and the per-tab work, and only then loops over the four tabs. That loop sets each UITabBarItem's highlight and calls select() on the chosen tab so the TabLayout keeps up with swipes. The comment I'm adding says the workout tab's refresh may move the pager on to a pending tab. If that happens, the nested selection change runs to completion first and highlights the new tab. Then the outer call resumes and finishes its loop with the stale tab index. The result is a highlight and selection for the workout tab while the pager shows settings.

Rather than guarding against reentrancy, I'll move the highlight loop and select() to the top of the method. That way any nested change made later always wins. The four-tab assumption stays. The notification's launch intent also needs the live-track issue action so the activity knows to open settings. The test should cold-start BCMainActivity with that action, idle the looper, and assert that the pager is on item 3 and that tab 3's view is selected.